The view binding for the service report list row looks up its three TextViews through R.ViewIds, which is not how the app's resource ids are reached. The other binding classes have the same problem. The lookups should use the standard R.id ids so the row binds correctly and the project builds.

AdapterServiceReport$MyViewHolder_ViewBinding fills txtViewDepName, txtViewRev and txtViewCount by calling Utils.findRequiredViewAsType with R.ViewIds.txtViewDepName, R.ViewIds.txtViewRev and R.ViewIds.txtViewcount. The generated resource class exposes view ids under R.id. ViewIds is probably not a nested class there, so these references fail to resolve. The fix is to point each lookup at R.id with the same id names. txtViewCount stays mapped to the lowercase txtViewcount id, because that is the id the row layout uses. The field-name strings and the TextView.class type stay unchanged. I would rather change the id references than add some alias class named ViewIds, because every other binding uses the same convention.

The identical pattern appears in the category report, attendance, appointment detail, conversation, parlor search, coupon, missed-appointment and job-history bindings. All of them need the same swap. CouponActivity_ViewBinding imports R.ViewIds, so that import has to be removed there. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate the service report row and confirm that all three TextViews bind without throwing.